In the part detail form's validation, the local variables that hold the parsed part price and the parsed recycled-part residual value are both called `parseDouble`, which says nothing about what they hold. Give them names that match their meaning, so the checks are easier to read, without changing any validation behavior.

The validation method parses `binding.priceInput` to check that the price is a valid number. The parsed value is stored in a local called `parseDouble`, but nothing reads it: the parse is only there so that a failure shows "配件价格不合法". Further down, the recycled-part branch parses `binding.nameInput` into another `parseDouble` and rejects any non-zero value with "回收配件不允许残值". Since both locals share a name that echoes the method call, a reader has to work out which field each one came from. I rename the first to `price` and the second to `residual`.

This is a pure rename. The parsing, the `!= 0` comparison, the toast messages and the `return false` paths all stay as they are. Both variables are scoped to their own try blocks, so nothing elsewhere needs updating. Reading residual from `nameInput` looks odd and may deserve a separate look. Existing validation tests should pass without changes.